The home screen's banner setup casts every item from `Home.getBannerVOs()` to `MoreInfoVO` before reading its image path and redirect link. The list is typed so that those values can be read directly. The casts are needless noise, and they tie this fragment to a class it otherwise has no reason to import. The banners should keep showing the same image and opening the same link, with that coupling gone.

In the banner loop, `HomeFragment` inflates `item_image_banner` for each entry and hands `FrescoHelper.loadImage` a URI built from `ImageUrlLinkUtil.addWithUrl(...getPath())`. It then captures `getRedirectUrl()` as the final `url` used by the `LimitOnClickListener`. Both reads first cast `home.getBannerVOs().get(i)` to `MoreInfoVO`. The element type is probably already declared in `Home` with a type that exposes `getPath()` and `getRedirectUrl()`. That makes the casts redundant, and an element of any other subtype would fail at runtime. I still need to check the declaration of `getBannerVOs()` to confirm this before I drop the casts.

Once the casts go, the `MoreInfoVO` import has no other use here, so I drop it too. I am not introducing a local variable for the element or reworking the loop. The goal is the smallest edit that behaves the same. The index loop and the repeated `get(i)` calls stay as they are. Because the behaviour should not change, a test or manual check only needs to confirm that each banner still loads its image from the resolved path and opens its own redirect URL when tapped.